The data-binding classes override onFieldChange with meaningless parameter names like i, obj, i2 or n, o, n2. That makes it hard to tell which argument is the local field index and which is the changed property id. The parameters should get descriptive names, consistently across all binding classes, with no change in behaviour.

In LikertFeedbackBinding, onFieldChange takes (int i, Object obj, int i2). It dispatches on i, where 0 is the completed view (a GuidelineItemBinding) and 1 is the toolbar (a ToolbarBinding). For any other value it returns false. The third argument is passed straight through to onCompletedChanged or onFeedbackChanged. A reader has to work out from the casts and the existing comment that the first int is a local slot index and the last one a property id. I want to rename them to localFieldId, object and fieldId, and keep the control flow, the casts and the return values exactly as they are.

The same overload appears in other bindings, such as ToolbarFragmentBinding, MultipleChoiceResultBinding6, PollingQuestionAnswerBinding and several that just return false. I am renaming all of them the same way so the convention holds everywhere. This is a pure rename, so the existing dispatch tests should pass unchanged. Any test can simply confirm that slots 0 and 1 still reach their handlers and other slots return false.